Two field names in the enemy and hero classes are hard to read. The per-facing sign arrays are named `mu`, which says nothing about what they hold. The reward field is spelled `sup_moeny`. Anyone reading the movement and bullet code has to trace back to see that `mu` holds the horizontal sign for each facing. The misspelling makes the field hard to search for. Both should get clear, correctly spelled names. Movement, bullet firing and money rewards must behave exactly as they do now.

In AEnemy, `mu` is a static final int array, {1,1,1,-1}. It goes to `controlActorHorizontalMove`, `fireBullet` and `movebullet`. AHero has its own static `mu`, {1,1,-1,1}, and uses it the same way. AHero also uses it in `getscpos`, where `mu[direct]` gives the sign of the horizontal step. Separately, `getmoney` writes the computed reward into `sup_moeny` and returns it. That field is declared in AttackableRole next to `sup_exp`. The code is correct. The names are the only problem: `mu` says nothing about what it holds, and `sup_moeny` is a typo.

I'm renaming both sign arrays to `directionSigns`. That name says each entry is a sign tied to a facing. I'm keeping two separate arrays, one per class, and not hoisting one shared copy into AttackableRole. The contents differ: entries 2 and 3 are swapped, and entry 3 is -1 for enemies but +1 for the hero. Merging them would change behavior. The values stay exactly as they are, and so does the `getscpos` comment that explains facing 2 as -1 and facing 3 as +1. I'm only updating the identifier in that comment. `sup_moeny` becomes `sup_money` in AttackableRole and in `getmoney`.

Both arrays are public static, and `sup_moeny` is public. Other classes may read them, possibly by qualified name such as `AHero.mu`. I still need to search the whole project for every use of `mu` and `sup_moeny` and update them, or the build will fail. It's also worth checking that no local variable or parameter named `mu` is shadowing these fields. This is a pure rename, so a test should pin the outputs. Enemy horizontal steps and bullet directions for each facing should be unchanged. `getmoney` at level 10 with money_sta 150 should still return 25, as the existing comment computes. Hero positions from `getscpos` should match the earlier values.